On the delivery addresses list, swiping a row away does not ask whether the address should be deleted, even though the row's delete icon does. Swiping should lead to the same delete confirmation as the icon, so users can remove an address either way.

SwipeDeleteCallback currently sets up the delete icon's tint and a red ColorDrawable background, and it draws in onChildDraw. It does not override onSwiped, so a finished swipe never reaches the screen's delete flow. The delete icon probably goes through itemActions.listener?.onAddressSelected. I want the swipe to follow the same path, so I override onSwiped, call super first, and then pass the row's address to that same listener call. I do not want a second confirm dialog or a direct delete here, because the dialog and the backend call should stay in one place. The holder is cast safely with as? to AddressViewHolder, and its address is null-checked, so a row of another type or without an address does nothing. I still need to look at whether the row is restored when the user cancels.

The test should get the ItemTouchHelper's own callback and call onSwiped on the "Hafenweg" row with LEFT. It should then wait for the dialog, tap "Ja", and check that "Hafenweg" is gone from the list while "Industriestraße" is still there.